The factory that supplies the category page's feed ads loader is fragile and bypasses the module. Its four dependencies are lateinit fields that have to be assigned before use, or `get()` fails. It also builds the loader directly instead of asking `CategoryFeedModule`. The factory should receive everything it needs when it is created, and it should go through the module's provides method, so the module's recipe is what defines the loader.

Right now `CategoryFeedModule_ProvideCategoryFeedAdsLoaderFactory` holds the module and three providers as lateinit vars. Its doc says all four must be assigned before `get()`, and reading `module` throws if it was never set. Inside `get()` the module is only touched through `module.javaClass` to prove it exists. The loader is then built with `CategoryFeedAdsForegroundLoader(provider, adScopeMain, feedAdConfigHolder)`, which ignores `provideCategoryFeedAdsLoader`. Today that method happens to do the same thing. But any change to the module's recipe would be silently skipped, and a half-initialised factory only fails at the moment something asks for a loader.

I'm moving all four into primary-constructor `val`s, so a factory can't exist without them. `get()` will resolve the three providers and return `module.provideCategoryFeedAdsLoader(...)`. Nothing is cached, so each call still yields a fresh loader, which matches the module being unscoped so that each category page gets its own. Anything that currently builds this factory and then assigns its fields has to switch to passing them to the constructor; I still need to look for those call sites. The shared plus-one/category-page test is where I'd check this. It should show that a category page gets a working loader, and that two `get()` calls return different instances built through the module.